The calculator helper for pre-orders builds its elements from bare integers: 108 for the quantity field, 103 for price, 100 for info rows, 111 for the element type and 16 for a parameter flag. A reader cannot tell what any of these means. The id 108 has to match between initialDataModel and onCalculatorEntered, and only a comment enforces that. Other calculator helpers have the same problem. I want this helper to refer to these values by their names from the shared calculator definitions, so the intent is readable and a mismatched id is easy to spot. Calculator behaviour must not change.

Today this helper builds a CalculatorData for a PreOrderModel. It has a quantity element with id 108 and type 111, showing pom.mQuantity with params 0. It has a price element with id 103 and type 111, showing the price with params 16. onCalculatorEntered reads the quantity back through getStringValue(108) and stores it with DbPreOrder.setPreOrderedQty. The full-info list adds three CalculatorElement rows: product code, bar code, and volume with its unit suffix. All three use id 100 and type 111.

The existing comment says the id under which the quantity is shown is the id read back on entry, so the two must stay in sync. With bare numbers that link is fragile. Retyping one 108 wrongly gives no compile error, and the entered quantity quietly stops being saved. The other literals have the same readability problem. 16 on the price element presumably means read-only, and 100 on the info rows looks like a placeholder id where the value does not matter.

The shared class CalculatorConsts already exists; DATE_FORMAT is used from it elsewhere. The sibling helpers for ordering and bonus ordering are moving to CALC_ELEMENT_QUANTITY, TYPE_TEXT, PARAM_READ_ONLY, PARAM_CAN_NOT_EDIT and similar names. So I use those same constants here rather than adding private fields to this class. Private fields would split the source of truth, and the whole point is one shared vocabulary. I add the import and swap 108 for CALC_ELEMENT_QUANTITY in both the build and the read-back. I swap 103 for CALC_ELEMENT_PRICE, 111 for TYPE_TEXT, 16 for PARAM_READ_ONLY and 100 for DOESNT_MATTER. The params value 0 on quantity stays as it is, because it means no flags rather than a named option. The sibling files use 0 the same way for an empty flag set.

The main edge case is equality of values. Each constant must hold exactly the literal it replaces, or the calculator will render and read elements differently. I still need to look in CalculatorConsts and confirm that CALC_ELEMENT_QUANTITY is 108, CALC_ELEMENT_PRICE is 103, TYPE_TEXT is 111, PARAM_READ_ONLY is 16 and DOESNT_MATTER is 100. If a name I want is missing, it belongs in CalculatorConsts, not here. The volume string, the resource ids and the model fields stay untouched.

A test should pin down the round trip. Build a data model for a pre-order, set a value on the quantity element, run onCalculatorEntered, and check that setPreOrderedQty receives that value for pom.mId. It should also check that the price element carries the read-only flag, and that the info list still holds three text rows with the expected contents. Ideally it asserts the numeric values of the constants, so a future edit to CalculatorConsts cannot quietly change behaviour.